The medical-symptoms edit screen misbehaves in several ways. Opening it for a record id that no longer exists leaves an empty form, and pressing save then fails. Saving twice in one session sends earlier picture IDs again. A failed network call leaves the user with no feedback. If any stored picture is missing from the SD card, the grid tiles stop matching the pictures, so tapping or deleting one acts on the wrong picture. The screen also stays registered for photo results after it closes. The wanted result is a screen that fails cleanly, saves correctly on repeat, and keeps tiles matched to pictures. The sibling edit screens need the same fixes.

Right now, when no record matches the id, `initView` skips the whole `medicalSymptoms != null` block. No text is filled in, no grid listeners are installed, and the screen stays open. Save then runs against a null record. There is nothing useful to show, so I will call `finish()` in an else branch. I prefer that to showing a message on an empty form, and the family and genetic screens get the same guard. `photoId_return` is filled during each save and never emptied, so a second press resends the IDs from the first. Clearing it at the start of the save routine, next to where `photoIdUpdate` is rebuilt, keeps one save from leaking into the next. I will rewrite the field's doc comment to match.

The misalignment is the worst of these. `getImgSrcList_Bitmap` drops any id whose file `getPhotoFromSDCard` cannot load, while `getImgSrcList_Url` keeps one entry per id. The grid's click handler indexes `photoId.get(position)` by tile position, so a single missing file shifts every later tile onto the wrong id. I could filter both lists together. But a record whose files are not yet cached would then show no pictures at all, and saving would probably drop those ids from the record. So I will keep one tile per id and add the `bloodlipidlist_addpic` drawable in place of a missing bitmap. The trailing plus tile is unaffected, and the comment at the click handler needs updating.

`onError` and `onErrorPhoto` are empty, so a failed upload or save gives the user nothing and may leave a progress indicator spinning. I will send message 1 through `MyHandler`. I expect the handler treats that as a failure, but I still need to check what it does with 1. The activity is a `MsgObserver` on `Photo`'s take subject and is probably attached through the picture picker. Nothing detaches it, so the subject can keep a destroyed activity and deliver results to it. Detaching in `onDestroy` ends that. The history, family and genetic edit screens follow the same pattern and get the same five fixes.

Tests should check several things. An unknown id should finish the activity. Two saves in a row should send no id twice. A record with a missing local file should still give one tile per id, so tapping tile n acts on `photoId` n. An upload error should reach the handler as message 1. After destroy, a photo result should not reach the activity.